HistoryFragment calls its DAO through single-letter methods such as mDao.a and mDao.c, and it imports DividerDecoration from the recycler package. That makes the history screen hard to read and out of step with the other screens. The fragment should use the descriptive DAO methods and the decoration package, with history behaviour unchanged.

Today queryHistory loads the rows whose TYPE column is "1" through mDao.a with a raw where clause. clearHistory passes mList, the list from the last loadData call, to mDao.c and then clears the adapter. Nothing in the names tells a reader which is the query and which the bulk delete. The other screens are moving to the named greenDAO-style calls, with queryRaw for raw where clauses and deleteInTx for bulk deletes, and DividerDecoration is imported from a decoration package there too. This fragment should match, or it probably stops compiling once the old names go away.

So I map a to queryRaw with the same clause and "1" argument, map c to deleteInTx, and switch the import. SearchActivity now re-reads its history before deleting because its list can hold suggestions that have no key. Here mList comes straight from queryHistory through loadData, so deleting it as it is should still hold; that is worth a check. A test should pin that clearHistory removes every type-1 row and leaves other types alone.